The hair product info parser builds every failure the same roundabout way. Each method declares a nullable ParserException local at the top, assigns a new exception to it at each failure point, and throws it on the next line. The local is never read anywhere else, so it adds noise and makes a reader check whether something later depends on it. I want these methods to read plainly while keeping exactly the same behaviour: the same exceptions, error codes, messages and wrapped causes. This matches the small cleanups going into other classes in the same codebase.

Right now parse, parseLookFromJsonArray, parseLook and convertToIntArray each start by declaring a local `pe` of type MFEHairProductInfoParser.ParserException and setting it to null. Wherever validation fails, such as an empty products object, a category other than kKeyHaircolor, an empty UPC object, an empty shade array, an empty look array, an empty histogram, more than 256 values, or an integer that fails to parse, the code assigns a freshly built exception to `pe` and then throws `pe`. The catch blocks do the same when they wrap a JSONException. Nothing ever reads `pe` except the throw right after the assignment, and it is never handed to a callback or checked after a loop.

The pattern looks left over from an earlier design, or was copied between methods. Either way, the variable carries no information the throw expression doesn't already have. The cost is readability. Every failure path takes two lines instead of one, and the declaration at the top of each method suggests some state is kept across the method when none is.

The fix I'm choosing is to throw the new exception directly at each site and delete the declarations. One alternative the code seems to invite is a small private helper that builds a DataFormat ParserException from a message, since every site passes ErrorCode.DataFormat. I'd rather not do that here. A helper would add a new name and a second way to build these exceptions, and it would move the stack trace origin into the helper frame unless written with care. Inline `throw new` keeps each site self-explanatory and leaves stack traces pointing at the failing line, just as they do now.

I have to be careful that control flow stays the same. In parse, the validation throws sit inside the try block whose catch handles both JSONException and ParserException. So today an inner ParserException such as "Undefined category" is caught and rewrapped as "JSON exception thrown", with the original as its cause. Throwing directly doesn't change that. The exception still goes to the same catch, and the wrapping stays as it is. Whether that wrapping is right is a separate question and not part of this cleanup. In convertToIntArray, the throw inside `catch (Exception x)` still discards `x`, as it does today. In parseLook, the histogram check is outside any local try, so it still propagates to the caller. The return paths are untouched: parse still returns a new Result from products and upc2Info, and convertToIntArray still returns the filled array.

Nothing outside this class should need to change. The method signatures and their throws clauses stay the same, and so do the exception type, the error codes and the message strings. Callers that catch ParserException or inspect its code won't see a difference. The other classes being tidied in the same pass, such as the start/stop controller, camera utility and video recorder, are independent renames and simplifications.

A test should pin down that behaviour really is unchanged. Feeding parse an empty products object, a non-haircolor category, an empty UPC map or an empty shade array should each produce a DataFormat ParserException with the message "JSON exception thrown" and a non-null cause that carries the specific inner message. parseLookFromJsonArray on an empty array should throw "No values for look products" directly. A histogram string with a non-numeric token should surface "Value conversion error.", and one with more than 256 tokens should surface "Invalid length of data.", both reached through the public entry points. A well-formed payload should still return the expected products and UPC mapping.